Across the radio activity classes, Android framework APIs are called with raw integer literals: 3 for the volume stream, 2 for the action-bar display mode, 0 for the preferences mode, 0 for the phone type, 23 for the API level, and 1 for toast length. A reader has to know or look up what each number means, and comments are needed just to explain them. The wanted outcome is the same behaviour with every one of these values written as the named framework constant. The code should then explain itself and be easier to review and maintain.

In Radio257281, setup calls setVolumeControlStream(3), with a comment explaining that 3 is the music stream. The share menu item is given setShowAsAction(2) twice, once in the outer null check and again in a redundant inner one. getPrefs passes 0 as the mode. isNotGsmPhone compares getPhoneType() against 0. canWriteSettings gates Settings.System.canWrite on SDK_INT >= 23. Every one of these numbers is the value of a public framework constant: AudioManager.STREAM_MUSIC, MenuItem.SHOW_AS_ACTION_ALWAYS, Context.MODE_PRIVATE, TelephonyManager.PHONE_TYPE_NONE and Build.VERSION_CODES.M. The literals compile and behave correctly. The problem is purely readability.

The fix is a direct substitution of each literal with its constant. Because these are compile-time constants with identical values, behaviour cannot change, including the >= comparison in canWriteSettings and the != comparison on phone type. AudioManager needs a new import. Context is probably already imported, given ServiceConnection and other android.content imports, but that still needs a check. I am deliberately not restructuring anything else while I'm here. The duplicated setShowAsAction call, the getSystemService("phone") string, and the method name isNotGsmPhone (it actually tests for any phone radio) are left as they are, so this stays a mechanical, low-risk rename. The now-redundant "3 is the music stream" comment could be trimmed, but leaving it is harmless. The same substitution has to go into the sibling Radio activities, which repeat these patterns, including the Toast length literal 1, which becomes Toast.LENGTH_LONG.

There is no new logic to test. A build confirms the imports resolve. A quick manual check is enough: the volume keys still control media, the share icon stays in the action bar, and saved playlist state still loads from the same preferences file.